In battle, the method that shows the command wheel and returns the chosen direction is named `GameMenu.chooseRoleLevel`. The name has nothing to do with what it does, so anyone reading `Hero` or the battle tests is misled. It should carry a name that says it picks a battle command. The battle tests tell where the game is waiting by looking for that method name, so they must keep recognising the command wheel after the rename. If they don't, they will wait forever, or their checks will pass without testing anything.

Today `GameMenu.chooseRoleLevel(Hero, int)` runs the battle command wheel. Its doc comment says a direction of 0 or below, or 5, becomes 2 on entry, and that it returns the final direction, or 0 on Back. `Hero` calls it when it needs a command and stores the result in `targetMode`. Nothing about roles or levels happens in it. The name is simply wrong, and I want it to read as what it is: choosing a command. I'll call it `chooseCommand` and leave the body and doc comment alone.

The catch is the tests. `BattleTest`, `BattleUnitTest` and `PurchaseBattleTest` don't call the method. They pass its name as a string to `gameIn` and `waitIn`, sometimes bare ("chooseRoleLevel") and sometimes qualified ("GameMenu.chooseRoleLevel"). `gameIn` probably matches against the game thread's current call stack, so these strings are tied to the method name even though the compiler can't see the link. Every such string has to change with the method. A stale one won't fail to compile. It will just never match.

That silent failure works differently depending on the call. `waitIn` calls, and `waitFor` calls that wait for the wheel to appear, would time out. Loops like `while (!gameIn(...)) press(FIRE)` in the charm-refusal test, or the watcher thread in `BattleUnitTest`, would spin until something else stops them. `firstCommand` gives up after 40 tries and then fails in `waitIn`. `winTheBattle` would never issue `command(2)`. The dangerous one is the automatic-battle test's `assertFalse("no command asked", gameIn(...) || gameIn("selectTargets"))`. With a stale name that half is always false, so it would quietly stop checking the command wheel. So I'll search the whole test tree for the old string, not just follow compile errors.

I could keep the old name as a thin alias to avoid touching the tests. But then the stack would show whichever name the caller used, and the confusion would stay. A clean rename across the method, its one caller in `Hero` and every test string is smaller and clearer.

Edge cases: I should check that "chooseCommand" isn't a substring of some other method name `gameIn` could match by mistake. The qualified form in `PurchaseBattleTest` narrows it to `GameMenu`, but the bare form elsewhere doesn't. After the change, the existing tests are what pin it down. Each one has to reach the command wheel through the new name, and the automatic-battle test has to still mean something: it should fail if the wheel ever appears while the battle runs on its own.